The person details screen is backed by a view model named PeopleViewModel. Its members are called `search`, `useCase` and `config`, which makes it read like a generic people search. In reality it loads one employee's profile by id and builds that screen's view state. Anyone reading the fragment, the snackbar handling or the Koin module has to work out what these names really mean. I want the view model and its members named for what they do, with no change in behaviour.

Today PersonDetailsFragment injects a PeopleViewModel. In onCreate it posts a Loaded state built from `viewModel.config.createViewState` for the basic employee passed in the arguments. It then calls `viewModel.search(args.employeeId)` in three places: on view creation, from the retry lambda handed to PersonDetailsScreen, and when the "work-with-me-changed-result" saved-state result arrives. The `search` parameter is named `query`, but it is really an employee id passed into PersonParameters. `useCase` is an EmployeeProfileLoader and `config` is a PersonDetailsViewStateFactory. The `Success as Loaded` import alias adds one more name that doesn't match the type.

I'm renaming the class to PersonDetailsViewModel, `search` to `loadDetails(employeeId)`, and the fields to `employeeProfileLoader` and `viewStateFactory`. I'm also dropping the alias so the fragment uses `Success` directly. The other option is a thin wrapper or a typealias that keeps the old names available. I'm not doing that, because two names for the same thing is exactly the confusion I'm trying to remove. The call sites are few: this fragment, SnackbarDelegate's constructor type, and the Koin `viewModel {}` definition in the miriRen module. Those have to change together, and the compiler will flag any that I miss. I still need to search the whole project for other users, such as tests, other screens, or reflective or string references.

Behaviour should not change. `loadDetails` still wraps any loaded value in Partial, or resets to Idle when nothing is loaded, and then launches the loader in the view-model scope. A test should confirm that the Koin module still resolves PersonDetailsViewModel. It should also check that a call with an existing Success moves the state to Partial before the load callback fires.